The DRM provider factory does not build or read clearly: it calls helpers with unclear names, and it reads a configuration field and a media DRM field that it cannot reach from here. It should use the real Kotlin result, logging and accessor APIs. Behaviour must stay the same: force L3 when the DRM fallback is configured, log any failure, and hand back null instead of a broken instance.

This factory creates a FrameworkMediaDrm inside a try and stores either the instance or a wrapped failure in obj. When the configuration asks for it, it sets "securityLevel" to "L3". It then logs any error and turns a failure into null before the cast. Most of the calls go through short, unclear names: ld.w_2.e, hn.l_2.a, jz.a_2.a and the hn.l_2.a_2 type check. It also reads owner.drmConfiguration.forceL3, but ExoDrmSessionManagerProvider declares drmConfiguration as private. It also reaches into frameworkDrm.mediaDrm, which is probably not accessible either. I'll replace the helpers with kotlin.ResultKt.createFailure, a Result.Failure check that reads the exception, and Timber.e. I'll make drmConfiguration a public val so that Java can call getDrmConfiguration(). For the property I'll call setPropertyString on FrameworkMediaDrm itself rather than on its inner field.

I still need to confirm that DrmErrorPolicy really exposes getDrmFallback() and that it carries the same meaning as the old forceL3 flag. The comment that mentions forceL3 may also need updating. If setPropertyString throws, the same catch block takes it, so the factory logs it and returns null. The cast comment still holds. A test should pin three things. With the fallback on, the returned instance has L3 set. With it off, the property is left alone. If creation or setting the property fails, the error is logged and the result is null.